The ad tests leave three behaviours unchecked. The banner load request should report the device's time zone offset, but no test fixes the zone or checks the value sent. An HTML rewarded ad whose response also carries an end card image URL has no end card template, so the image should not be shown, and the ad should still complete and show its close button. The rewarded ad's privacy button should open the privacy policy page. These behaviours need regression tests so that a change to the load query or the rewarded screen cannot break them unnoticed.

Today `mpuBannerLoadsFromTheAdServerAndReportsItsImpression` checks only that the load query starts with `k=1001&`. It says nothing about the time zone field. Its result depends on whatever default zone the test JVM runs in, so I can't assert an offset without fixing the zone first. I'll set the default to Europe/Istanbul before building the `AASBanner`, because its offset is a plain +3 with no daylight saving. Then I'll assert that the query contains `&fe_tz=3&`. Wrapping the match in ampersands stops it from passing on a longer value, and it also assumes the field is neither first nor last in the query, since the query starts with the `k` field.

Changing the JVM-wide default zone is a side effect that could leak into other tests. I'll restore the saved zone in a `finally` around `banner.load()` and the wait for "ready". The query is probably built during load, so the restore can happen before the assertions. That keeps the override as short as possible, and it still runs if the wait fails. Passing a zone into the SDK would avoid the global change, but that means new API surface just for a test, which isn't worth it.

For `rewardedReportsCompleteOnceItsTimeHasPassed`, I'll splice an `rvEndCardImageURL` into the existing rewarded fixture just before `skippableAt`. That avoids writing a new fixture, but it only works if the fixture contains that key, which I'll confirm in `ad(...)`. The URL points at a loopback address, so nothing real is fetched. A comment will explain that an HTML ad has no end card template, which is why the image is expected not to show. The existing assertions on the timing and the close button's visibility stay as they are. They now also prove that the extra field doesn't disturb completion.

At the end of that test, clicking `aas_privacy_button` should start an activity whose data string is the privacy policy URL. I'll read it through the application shadow's next started activity. I'll compare the whole string rather than a prefix, so a wrong path or a missing trailing slash fails the test.